When saving the default wallet, the save-result dialog appears even when the store fails and an error has already been shown, and even when auto-login isn't selected. The result should only show after a successful save with auto-login checked. Separately, removing the auto-login file should report failure.

Right now the save routine calls `wallet.storeDefaultWallet()`. On success it shows status message 1609, and on failure it shows the 1610/1611 error with the default wallet path. After that it calls `showSaveResult(walletDir)` no matter what happened. So a failed save still pops up a save result right after the error, and a successful save shows it even when the user never asked for auto-login. I'll move the call inside the success branch and guard it with `navigator.isAutoLoginChecked()`. That way the dialog shows only when it means something.

The result dialog probably reflects whether `cwallet.sso` exists. So the routine that deletes that file has to report honestly. Today it calls `f.delete()` and throws the boolean away. I'll set `retval` to true when the delete succeeds or when the file is already gone, so a missing file doesn't count as a failure. I still need to check what `retval` starts as and how callers use it.

Tests should cover three cases. A failed store shows only the error. A successful store without auto-login shows only the status. A successful store with auto-login also shows the result. For the delete, a file that can't be deleted should give false.